The Kotlin file holding the shared Compose helpers does not compile. `finishSet` reaches into members of the set builder's backing map that it cannot access. `matchesAny` passes each pattern straight to `String.matches`, which expects a regex. The compiler also rejects exposed parameter and return types. The file should build again, and both helpers should behave as they do now.

Today `finishSet` does the finishing by hand. It takes the builder's backing map `a`, calls its `b()`, sets its `m` flag, and returns the shared `SetBuilder.b` when `h <= 0`, otherwise the builder itself. Those backing-map members are private, so the file's `INVISIBLE_MEMBER` suppression does not help. `SetBuilder` probably being internal also triggers the exposed-type errors on this public signature, so I add `EXPOSED_PARAMETER_TYPE` and `EXPOSED_FUNCTION_RETURN_TYPE` to the file-level suppression. Rather than fight for field access, I call `builder.build()`. That does the same work: it checks the map is still mutable, marks it read-only, and returns the shared empty set when nothing was added, otherwise the builder. `build()` is typed as a `Set`, so I cast back to `SetBuilder<*>`. The cast holds because both possible results are builders.

In `matchesAny`, `text.matches(pattern)` needs a `Regex`, so I convert with `pattern.toRegex()` and keep whole-text matching, which is what the comment describes. A malformed pattern now throws while the regex is being built. That throw happens inside the existing try, so the pattern is skipped as before.

Tests should pin down three things. `finishSet` on an empty builder returns the shared empty set. On a non-empty builder it returns the same builder, now read-only. `matchesAny` matches "a.c" against "abc", and an invalid pattern is skipped rather than failing.